The wealth screen's honor roll list expects a presenter of the `HonorRollPresenter` interface from the prize contract package. The app's concrete honor roll presenter only implements the older `HonorRollContract`, so the fragment cannot use it. It should implement the type the screen expects, so the list can load its pages.

Today `HonorRollPresenter` in `app.presenter` extends `BasePresenter<HonorRollView>` and implements `HonorRollContract`. `WealthFragment` is typed on `app.contract.prize.HonorRollPresenter` and builds the presenter in `createPresenter`. That only compiles if the concrete class is also of that interface type. Several sibling presenters are moving the same way, from `*Contract` interfaces to `*Presenter` interfaces (for example `BankListPresenter` and `AnswerPresenter`).

The interface has the same simple name as the class, so I can't import it. I'll write `app.contract.prize.HonorRollPresenter` fully qualified in the implements clause and drop the now-unused `HonorRollContract` import. I still need to check that the interface declares the same paging method signatures the presenter already overrides, since any mismatch breaks the build. I also need to check whether anything else still refers to `HonorRollContract`. A test should confirm that `WealthFragment.createPresenter` returns this class and that a page request still reaches the model with string paging values.